The push receiver crashes when a JPush notification arrives without a title, alert or extras. For example, a received notification that carries only an alert makes the app throw instead of bumping the badge and logging. Opening notifications can also drive the badge count below zero. Notifications with missing fields should still be counted and logged, and the badge should never go negative.

Right now receivingNotification reads the title, the alert and the extras with `!!`, so any key missing from the Bundle throws a NullPointerException inside onReceive. The received branch also posts the nullable title string straight to EventBus. Posting a null event there probably fails too, because EventBus expects a non-null event object. I'll drop the `!!` and let the log lines print null, since they only exist for debugging. For the EventBus post I'll use the getString overload with an empty default, so subscribers always receive a String. Skipping the post when the title is missing would be the other route, but that would change what subscribers see.

In the opened branch, `count--` runs unconditionally. The counter lasts only as long as the process, so after a restart an open can come in while count is already 0 and push it negative. I'll guard the decrement with `count > 0`. The push test should send a second NOTIFICATION_RECEIVED that carries only an ALERT and check that count and the badge reach 2. That proves a missing title no longer stops the increment or the badge update.